CountriesObject names its country id field getCountryId, so callers have to use the awkward accessors getGetCountryId and setGetCountryId. Rename it so the id reads like the name field, with plain getCountryId/setCountryId. The odd doubled "get" confuses anyone reading or calling the class.

CountriesObject keeps the id in a field called getCountryId, and a comment explains that the getter and setter repeat "get" only because they follow the field name. That leaves getGetCountryId and setGetCountryId, and every screen that parses the countries JSON or reads the selected id has to use them. I could keep the old accessors as deprecated wrappers. But the class is a tiny internal model, so I'd rather rename the field to countryId, drop the comment, and expose getCountryId/setCountryId. This is a clean break.

Because the old names disappear, every call site has to move in the same step or the build breaks. That means this registration screen's JSON parsing and its reQuestCities call, plus the matching uses in SearchLocationActivity and ChangeCountryActivity. I'd grep the whole project for getGetCountryId and setGetCountryId to be sure nothing is left. This is a pure rename, so the placeholder offset of minus one and the spinner indexing stay untouched. Nothing new needs testing beyond a compile and a quick check that choosing a country still requests its cities.